In parseAvailableCommands, a prop's options are read into a local that reuses the name `value` and so shadows the outer map entry's `value`, and `value` is cast to JsonObject twice. This is confusing to read and invites mistakes. Clean it up without changing parsing behaviour.

When building each CommandTemplate, the code casts `value` to JsonObject for the `has("props")` check. Kotlin then smart-casts `value` inside that branch, so the second `(value as JsonObject)` before indexing `["props"]` is redundant. Inside the mapNotNull lambda there is also `val value = ...`, which holds the JSON text of the prop's "value" array. That local shadows the map entry's `value`, and it is later passed as `options = value`. Someone reading that assignment could easily think the outer command object is meant.

I'll index `value["props"]` directly and rely on the smart cast. I'll rename the inner local to `options`, which matches the constructor parameter it feeds. Behaviour stays the same: options remain the array's `toString()` text, or null when "value" is missing. Non-object entries and entries without "type" are still dropped. The existing parse tests should pass unchanged. A useful test would assert that a prop with a "value" array ends up with `options` equal to that array's JSON text.